Callers of `getComponentOfType` across the views and the servlet application still cast the result to the class they just passed in. That makes the code noisy and repetitive. Once the lookup is typed by the class argument, these callers should drop the cast.

In AbsenceView, `getAbsences` fetches a ProjectWorkflowConfig and `checkTimeTrackerRestrictions` fetches a TTScriptConfig. Both cast the lookup result to the class they pass in. The same pattern appears in LoginView, WorkflowView, WorkflowsView, DeleteDocumentView, ChartConfigView and `getVelocityTemplateManager`. Those casts are only needed while `getComponentOfType` returns a plain object. If it is declared generically, taking a `Class<T>` and returning `T`, the casts add nothing and can go. I still need to confirm that signature on the application type. If it is not generic yet, that has to change first, or none of this compiles.

I am removing every cast rather than adding typed wrapper getters per component, because one generic signature covers all callers at once. Behaviour should not change. The erased cast still happens at the call site. A missing component still returns whatever it returned before, probably null, and `getRelevantAbsences` would fail the same way it does now. A successful compile across all touched files is the main check. It is also worth confirming that the WorkflowView `vote` call, which passes the ActionContext inline, still resolves to the same overload.